Tapping an item in the notice list does not reliably act on the screen the user is looking at. The "종료된 이벤트 입니다." message for an ended event, the web page for a linked notice, the notice detail screen and the slide-in animation are all tied to whichever activity the tracker reports as current. That is not always the one in front, for example when another screen such as the new lock screen player is involved. The dialog or new page can then appear behind, attach to the wrong screen, or fail. All of these should come from the activity that is actually on top.

In the notice container's click handling, every activity reference goes through ActivityTrackerFacade.getCurrentActivity(). That includes the context for NoticeUtil.showMessage on an expired event, the Intent for WebViewPage and for NaverNoticeArchiveDetailActivity, the startActivity calls, and the overridePendingTransition calls used when AnimationConfig.animationEnabled is set. With more screens now in the app, such as the lock screen player pages, the "current" activity the tracker records is probably not always the one in front. A notice tap can then start its page from, or show its dialog on, a screen the user cannot see.

I'll switch each of these uses to ActivityTrackerFacade.getTopActivity(), so every step resolves the foreground activity. I considered using the view's own getContext() instead. But overridePendingTransition needs an Activity, and the container's context is probably not guaranteed to be the top activity, so the tracker's top activity fits better. The logic around these calls stays as it is. The expiry check still runs only when provide is null or "Y" and returns early after the message. Only the web page branch marks the notice read and clears the new-notice flag. A date parse failure still only logs.

I resolve the top activity several times in one tap. In principle it could change between startActivity and overridePendingTransition, which would put the transition on a different activity. Caching it once would avoid that, but I'm keeping the change minimal for now. If getTopActivity returns null, the surrounding catch of Exception absorbs it, as it did before. A test should put a second activity above the one the tracker considers current. It should then tap an expired "Y" notice, a linked notice and a detail notice, and check that the message, both intents and the transition all use the top activity.